The lambda dispatcher in `ScreenLambda` refers to Kotlin reflection and coroutine-context types only through short, unclear names such as `ib.b_2`, `ra.h_2`, `ra.f_2` and `p1_2`, and calls their members through single letters. That makes its serializer and context-merging branches very hard to read or check. Related files are already moving to the real Kotlin type and member names.

I want this file written against the standard `KClass`, `CoroutineContext`, `ContinuationInterceptor` and `ThreadContextElement` APIs. Every branch must behave exactly as it does today, including element order when contexts are merged.

Right now the serializer branches, kinds 3 and 4, cast their first argument to `ib.b_2`. The surrounding serializer code and the sibling serializer classes treat that value as a class reference. Kinds 9 and 10 cast to `ra.h_2` and `ra.f_2` and call `o` to combine a context with an element. Kinds 11, 20 and 22 take an `ra.f_2` element and ignore it, join it into a string, or count it. Kind 21 is the fold step behind context addition. The default branch checks whether an element is a `p1_2`. None of these names says what the value is, so nobody can tell that this is coroutine-context merging without tracing it elsewhere.

The fix is to give each cast its real type. `ib.b_2` becomes `kotlin.reflect.KClass`, `ra.h_2` becomes `CoroutineContext`, `ra.f_2` becomes `CoroutineContext.Element`, and `ra.e_2` becomes `ContinuationInterceptor`. Inside the fold, `ra.d_2` becomes the `ContinuationInterceptor.Key` type and `ra.i_2` becomes `EmptyCoroutineContext`. The single-letter calls map to `plus`, `minusKey` and `get`. The import of `nb.p1_2` is replaced by `kotlinx.coroutines.ThreadContextElement`, which is the element type the default branch counts. I keep reading the empty context and the interceptor key from `ra.i_2.e` and `ra.d_2.e` and only retype the locals. Replacing those two sources is a separate step, and this keeps the change to types and member names.

The delicate part is the combined-context node, `ra.b_2`. Going by how kind 21 uses it, its constructor takes the element first and the remaining context second. The standard `CombinedContext` takes them the other way round: the left context first, then the element. So `new ra.b_2(node, minus)` has to become `new CombinedContext(minus, node)`. The interceptor case needs more care. The current code nests the node with `left` inside a `b_2` and puts the interceptor outermost. With the new argument order, the inner node becomes `CombinedContext(left, node)` and the interceptor goes in the second, element position of the outer node. That keeps the interceptor as the outermost element. If the arguments are simply renamed without being swapped, the result type-checks but scrambles context order, and interceptor lookup then slows down or changes meaning.

Other edge cases stay as they are. `minus == empty` is still an identity comparison against the shared empty instance, so a context that held only the replaced key still returns the element alone. When the interceptor lookup returns null, the plain two-part node is still built. When nothing but the interceptor is left, the result is the node paired with the interceptor, now written as `CombinedContext(context, interceptor)`. In kind 11, `booleanValue()` still throws on a null flag. The string join in kind 20 and the counting in kind 22 and the default branch do not change. One thing still needs a look: `CombinedContext` is declared internal in the Kotlin standard library. I need to confirm this file can construct it and still compiles.

Some comments still talk about `ra.b_2`. They stay accurate as descriptions of structure, but they should probably be reworded to match the new names. Other dispatch files and serializer companions are being renamed in the same way. Whether every call site that hands values to these branches still agrees on the types needs checking.

A test should fold several contexts through kind 21 and pin down three things. Adding an element whose key is already present replaces the earlier one. An interceptor always ends up as the outermost element. The resulting context's `get` returns each element and `fold` visits them in the same order as before. It should also cover the empty-remainder and interceptor-only paths, and check that the default branch counts only `ThreadContextElement` instances.